Several internal components still report diagnostics through the older `Logger` type. They call `report`/`reportTo` with `Logger.LogLevel` and `Logger.LogCategory` values, and in places mix in `Logger.Level` and `Logger.Target`. This leaves parallel vocabularies for the same idea, and it makes these components harder to wire to the project's internal logger. The RUM event mapper, which warns when mappers drop, replace or receive unknown events, should report through the shared internal logging API. Every message should keep its current severity and audience, so that user-facing warnings and maintainer or telemetry reports behave as they do now.

Today `RumEventMapper` takes an `internalLogger: Logger` and calls `report` with `Logger.LogLevel` and `Logger.LogCategory`. Those calls cover several cases. A null from the error mapper on a flagged error is a WARN to USER. An unknown event type is a WARN to MAINTAINER and TELEMETRY, and the event is still returned. A view mapper returning null or a different instance is an ERROR to USER. A null result is an INFO to USER. A non-identical result is a WARN to USER. The same older vocabulary runs through other components, including the gzip interceptor, `handleFailure`, `JankStatsObserver`, `RumEventMeta.parse` and `SampleRateFilter`. The need is consistency: one internal logging type, `com.datadog.android.api.InternalLogger`, with `Level` and `Target`.

I will change the constructor parameter to `InternalLogger` and add the import. Each `report` becomes `log`, `LogLevel` becomes `InternalLogger.Level`, and `LogCategory` becomes `InternalLogger.Target`. I am keeping this a mechanical swap rather than reworking the messages or collapsing cases. The mapping logic is unchanged. That covers the identity comparison with `!==`, the rule that returns the original view, and the way unknown types pass through. Mixing in behavioural changes would make the migration harder to review. The message objects (`NullMappedMessage`, `UnknownEventMessage`, `ErrorDropMessage`, `EmptyResultMessage`, `ChangedResultMessage`) are passed through as before. I should still check that they match the message-builder parameter type `InternalLogger.log` expects.

The multi-target call needs care. `log` has to accept a list of targets as well as a single target, or the unknown-type branch won't compile. I also have to keep each level/target pair exactly as it is today. It would be easy to slip, for example by turning the view drop's ERROR into a WARN.

Every caller that builds a `RumEventMapper` must now pass an `InternalLogger`. The other migrated call sites need the same treatment, including named arguments such as `messageBuilder` in place of `messageProvider`. `SampleRateFilter` uses `InternalLogger.UNBOUND` in place of `Logger.shared`. Tests should use a mocked `InternalLogger` and verify each branch. One test should cover a flagged error dropped by the mapper: it logs WARN/USER and keeps the event. One should cover an unknown type: it logs WARN with MAINTAINER and TELEMETRY and returns the event unchanged. One should cover a view mapped to null or to a copy: it logs ERROR/USER and returns the original. A null result for another event should log INFO/USER and return null. A different instance for another event should log WARN/USER.